The project is moving to a newer OpenCV release, and the camera preview fragment no longer builds against it. Its preview overlay still calls the old drawing functions on `Core`: `line`, `circle` and `rectangle`. In the new release these are not on `Core`. Until this is fixed the camera copy screen cannot be built with the rest of the app.

The overlay must compile against the new library and look exactly as it does now. That covers:
- the guide grid and corner marks,
- the tilt cursor circle and crosshair,
- the detected paper outline,
- the black fill shown over the first few frames.

The fragment draws its whole overlay straight onto the RGBA frame with OpenCV's drawing calls, all reached through `org.opencv.core.Core`. This covers:
- the centre cross lines, drawn with `mGridColor` and `mGridColorWidth`;
- the short corner brackets at the 1/20 and 19/20 positions, drawn 2 pixels wide;
- when `angleFlag` is set, a circle of radius R with a crosshair in `mPositionCursorColor`;
- the paper outline between `cornerPoints`, drawn in whichever `PAPER_SQUARE_COLOR` entry applies;
- a filled black rectangle over the first frames (`Core.rectangle` with thickness -1).

The root cause is the library upgrade. From OpenCV 3 onward, these primitives live in `org.opencv.imgproc.Imgproc`. Other files moving with this one make the same kind of shift: `Highgui` becomes `Imgcodecs`, and `BORDER_CONSTANT` now comes from `Core` rather than `Imgproc`. So this fragment is simply one more place where the old API is referenced.

The fix is to call `Imgproc.line`, `Imgproc.circle` and `Imgproc.rectangle` with the same arguments. In the new API the overloads take the same parameter order: `Mat`, points or centre and radius, `Scalar`, and an optional thickness. I believe every call here maps one-to-one. That includes:
- the two crosshair `line` calls that omit thickness and rely on the default;
- the rectangle's -1 thickness, which still means a filled shape.

I considered wrapping the drawing in a small helper so a future API move touches only one spot. But the calls are plain and spread across a few drawing routines, and a wrapper would add indirection without reducing risk. A direct rename keeps the code readable and matches what the other files do.

The import of `Core` can probably be swapped for `Imgproc` rather than kept alongside it. I still need to confirm that nothing else in the fragment uses `Core`; if something does, the import has to stay.

Several things need checking while I am here:
- The `Point` used for `mScreenSize` must be the OpenCV `org.opencv.core.Point` that is imported, not `android.graphics.Point`, because `rectangle` takes two OpenCV points.
- `OpenCVLoader` still initialises against the new native library. The new test code loads `opencv_java`, so the native library name is probably unchanged, but the loader setup elsewhere deserves a look.
- Any remaining `Core.line`, `Core.circle`, `Core.rectangle`, `Core.putText` or `Highgui` reference elsewhere in the project will break the build the same way, so a project-wide search is worthwhile.

For verification, the key check is that the module compiles against the new OpenCV. Beyond that, a useful test draws onto a known Mat and checks the results:
- a pixel on a grid line carries the grid colour;
- a pixel just off the line keeps the background;
- the initial rectangle fills the whole frame black;
- the circle's edge pixels at radius R from the centre are coloured while the centre is not.

These checks pin down that the thickness semantics behave as before the upgrade.